Several tests give a symbol a long action plan with take-profit and stop-loss levels. Each builds the notify-store rows and reloads the notify settings by hand, with the same steps copied in every place. This makes the tests noisy and easy to let drift apart. The tests should set up a plan in one shared way.

In the alert service test, a plan with take-profit 400 and stop-loss 100 on QXTR:US is set up by hand. The test opens a WatchListNotifyStore on "db_NotifyAndAlertCondition", calls setCondition with 1, and puts _gainValue and _stopValue into ContentValues for "WatchListNotifyCondition_long". It then calls WiselyNotifySetting.reloadAll and loadFromDatabase(null) to mirror what the main screen does. ActionPlanTest repeats the same sequence in at least two places. A helper on StandInSession that takes the symbol, the gain and the stop fits well, since this test already calls StandInSession for startMain and addToGroup.

I am making the helper return the store because one ActionPlanTest case keeps using it afterwards. In another ActionPlanTest case, the helper's setCondition makes the explicit setCondition call for QXTR:US redundant. The order of the gain and stop arguments matters, because the helper takes the gain before the stop. I will keep the "as the plan screen stores it" wording in the helper's doc comment rather than in each test. The test's behaviour stays the same: the notification should fire only from the pushed live price.